Several members on the browser activity have names that do not match what they do. The call after navigating from the URL bar, the debounced in-page search task, its handler and the search method all read misleadingly, so callers like the editor action listener are hard to follow. Rename them to say what they do, with behaviour unchanged.

When the URL field is submitted with a non-empty, trimmed URL, the listener calls navigateTo, then cancelPendingLoads, hides the keyboard and clears focus. The name suggests it stops page loads. That would be odd straight after navigateTo, so it probably dismisses the suggestion or search-results UI. In the in-page search branch, the listener reads owner.pendingSearch. If it is non-null, it removes it from owner.searchHandler, then calls owner.search with the search input text, then showNextMatch. Those names are vague too. The handler looks general-purpose, and search probably runs in the background.

I only want to rename: the order of calls, the null check on the pending task and the empty-URL guard stay as they are. Other callers of the dismiss call need the same rename: the search text watcher, the touch listener, the ad callback and the menu click listener. I still need to check the activity itself and any other callers. A test should confirm that submitting a URL still navigates and dismisses results. It should also confirm that submitting a search cancels the debounced task and runs the search once, right away.